In the stock issues screens, the stored local settings can be absent, for example before any settings have been saved. The article list and the article edition screens still assume settings always exist. They read entity and warehouse from them and can fail as soon as the settings source emits no value. These screens should cope with missing settings: nothing loads until valid settings arrive, and nothing crashes.

In MovementArticleEditionViewModel, `getLocations` and the barcode, secondary barcode and production batch searches each `switchMap` over `localSettings`. Every lambda reads `settings.entity` and `settings.warehouse` directly and passes them to the repository. Settings can be missing, so the repository's `getLocalSettings()` will be typed as `LiveData<StockIssuesSettings?>`, and these lambdas must deal with a null emission. The same pattern appears in StockIssuesArticlesViewModel's `articles` and in ArticleEditionViewModel's two barcode searches. Their `localSettings` and `settings` fields need the nullable type as well.

I bail out of the lambda with `return@switchMap null` when settings are null. For `switchMap`, a null source means the result LiveData simply emits nothing, so observers wait until real settings appear. I don't want to invent default settings, because that would query the wrong entity or warehouse. The declaration of `localSettings` in this view model probably needs the nullable type too. A test should emit null settings, check that no repository search runs, then emit real settings and check that the query runs with their entity and warehouse.